The top bar's overflow menu builds its own closures to open the "premium" and "expiring" routes through the hosting activity's pending route, and StorageScreen keeps a private copy of that same logic. Opening a route from a composable should work one shared way across inventory screens, so the menu and storage screens don't each carry their own copy that can drift apart.

Today TopBarContent looks up the MainActivity while composing the dropdown. It then writes two inline lambdas: one passed to ScreenLambda as the premium action, and one for the expiring item shown when state.countItems() > 0. Each calls activity.pendingNavigation.route.updateState(null, route) and returns Unit. StorageScreen has a private navigator(composer, route) doing the same thing, and its opener goes through it. I want a single public navigator on InventoryBlocks next to activity(composer). The menu will use it for "premium" and "expiring", and StorageScreen's box click and opener will call it too, so its private copy goes away. I don't want to make StorageScreen's helper public, because a top-bar file depending on the storage screen for general navigation is the wrong direction.

One subtlety matters. The activity must still be resolved while composing, not when the click happens, because the composer is only valid during composition. So the helper looks up the activity eagerly and the returned lambda only captures it. Because the expiring item's navigator is created inside the countItems branch, the lookup only happens when that item is shown. A test should check that tapping Premium, the expiring entry and a storage box or place each sets the pending route to "premium", "expiring", "box/<id>" or the storage query respectively.